The position-decrease screen (PositionDetailFragment2) still leans on the old helper layer. It builds requests through the nested ApiRequestFactory and ApiClient.ApiService wrappers and custom IO/main scheduler holders. It also relies on JsonUtils2, TransactionUtils and WalletUtils.decryptMnemonic2. Sibling trade and DAO screens are moving to a single set of shared utilities. This screen should do the same, so the project keeps one way to make API calls, parse JSON and sign tasks. Behaviour must not change: decrease-path fetch, software and hardware signing, submission and button re-enabling all work as they do now.

Today the fragment takes the path response from getCreateDecreasePositionPath and the submit result from submitGmx. Both go through ApiRequestFactory.ApiSubscriber. Each call is built with ApiClient.ApiService.getInstance(...).getApi(), subscribed on IoScheduler.SchedulerProvider.io() and observed on MainScheduler.ApiRequest.main(). JSON work goes through JsonUtils2. That covers parsing the positionsGmx argument into FundingRatesModel, serialising the task list for the NFC hardware intent, building the submit request body, and reading the signed hash string back into a list of OrderSubmitItemRequest. Software signing restores the HDWallet with WalletUtils.decryptMnemonic2 and builds items with TransactionUtils.buildSignItems.

The need comes from the rest of the codebase. The neighbouring PositionDetailFragment, AddLiquidityFragment2 and DaoRewardsActivity are all moving to a top-level ApiSubscriber in app.callback2 and to ApiClient.getInstance(...).create(ApiService.class). They use plain rx Schedulers.io() and AndroidSchedulers.mainThread(), JsonUtils and TransactionSigner. If this fragment is left behind, it is the last thing holding the old wrappers alive, and they cannot be dropped.

I'll make the same substitutions the siblings use rather than inventing a local adapter. The old scheduler holders seem to do nothing beyond giving an IO scheduler and the main thread. Their names point that way, but I should check their bodies. Switching to the standard rx schedulers keeps the existing comment true: GmxSubmitCallback, like ResultCallback2, still runs on the main thread after the IO request. The subscriber keeps its setCallback/setType shape, so GmxSubmitCallback and ResultCallback2 are untouched.

The signing pieces need the most care. WalletUtils.restoreWallet has to take the same (stored password, entered password) argument order as decryptMnemonic2 and return an HDWallet the same way. TransactionSigner.signTasksNoModel must keep the null-on-failure contract, because signAndSubmit re-enables the button on a null list so the user can retry. On the hardware path, JsonUtils.fromJsonType must also return null for an unparseable or empty signedHashStr, since the code after it handles null by re-enabling the button. JsonUtils.toJsonString must produce the same task-list JSON that NFCActivity expects under "hardwareTaskVoList". I'll confirm these behaviours in the new helpers before relying on them. The caveat already in the code still holds: transactionTaskVoList must be set by ResultCallback2 before either signing branch runs.

Imports shift accordingly. AppUtils and TransactionUtils go, and TransactionSigner, JsonUtils, the rx schedulers, ApiClient, ApiService and ApiSubscriber come in. Beyond the sibling screens, other callers of the old helpers probably exist across the project. They need the same treatment before JsonUtils2, ApiRequestFactory and the scheduler holders can be deleted, so I'll search for remaining references.

A test should pin down a few behaviours. A valid positionsGmx string still yields a FundingRatesModel. An empty argument leaves positionModel null. Malformed signed-hash JSON gives a null list and re-enables the button. A signing failure in software mode returns null and re-enables the button, while success disables it. With test schedulers substituted, both API callbacks should fire on the observe scheduler, and submitGmx should receive the same request body JSON as before.